Several Robolectric job tests each repeat the same two setup steps by hand: saving the member's "Home" delivery address and marking onboarding complete. The long address request and onboarding view-model calls are copied across DiningDetailJobTest, PickupAlertJobTest, LinkEntryJobTest, the checkout steps and the atHome helper. The signed-in member should offer these states as readable, chainable setup steps, so tests stay short and agree with each other.

SignedInMember today only signs in. It calls loginWithPassword, waits, and returns itself so the result can be chained. Each test that needs a member past onboarding reaches into components.viewModelOf for OnBoardingViewModel by OnBoardingViewModelKey and calls completeOnBoarding. Each test that needs a home address builds the same CreateAddressRequest, with coordinates 13.7262 and 100.5671 and phone 0812345678, and runs it against pizzaApi. The copies are the same each time, so one changed field would have to be changed in every place. I will add two methods to SignedInMember, pastOnboarding and saveHomeAddress. Each does what the copies did and returns this, in the same style as signIn. That lets LinkEntryJobTest write SignedInMember().signIn().pastOnboarding() instead of using an apply block.

I keep them as two separate methods rather than one atHome-style bundle. LinkEntryJobTest needs onboarding done but no address, and atHome also resets lastClickTime and launches the screens. Some callers may still need to check the order of the calls. The address is saved through the API, so sign-in probably has to come first. The imports move into SignedInMember, and every caller drops its own copies. The existing job tests should keep passing unchanged, and that is the check that each helper still does the same setup as the code it replaces.